Several Robolectric tests each act out the same user gestures by hand. Typing into a colour field is touching it and then setting its text. Turning a wheel picker is a series of touch events. The copies have drifted. The style test jumps the wheel in one large move, while the DIY test drags it a pixel at a time. Each gesture should be written once, in the shared lamp test helper, and every test should use that version so they all act as a user would.

Today the shared `Lamps` helper has the low-level `touch`, which dispatches one MotionEvent. The RGB, save and DIY tests each send an ACTION_DOWN to an EditText and then call setText, because the colour fields only count as being edited once they have been touched. The DIY test's private wheel method drags one pixel per ACTION_MOVE from mid-height until getCurrentItem matches, stopping after 10 × the wheel's height steps. The style test instead assumes five rows and makes a single move of row × the item delta. That depends on the layout and is not how a hand moves. I'll put a `type(EditText, String)` and a `spin(WheelView, int)` in `Lamps`, based on the DIY versions, because the pixel-step drag doesn't assume a row height.

The drag direction has to stay inverted: moving down decreases the item, so step is −1 when the target is above the current item. The loop bound keeps a target that can't be reached from looping forever. Callers still assert the item afterwards, and the DIY helper still first moves off an item that is already selected. After this, the MotionEvent and EditText imports in those tests are probably unused and can go. The tests should still show each typed value reaching the lamp and each spun wheel landing exactly on the item it was asked for.